The style-sheet writer still calls the old precondition helpers, including a `checkCondition` check. The rest of the project is moving those checks to one shared precondition class with Guava-style names. This file needs to move too, so the build stays consistent and the writer keeps checking its own size invariant.

The writer statically imports `checkCondition`, `checkNotNull` and `checkState` from `com.lanrobex.shapes.Checks`. Callers elsewhere are switching to `Preconditions.checkNotNull`, `checkState` and `checkArgument`. Some of them currently use `Checks.notNull` and become `checkNotNull`. So this file has to point its imports at `Preconditions`. The one use of `checkCondition` sits at the end of the per-entry write. It asserts that the bytes written since `base` equal `cbStd + 2`, the size that `write()` returns and adds to `cbStshi`.

The new helper set has no `checkCondition`, so I have to choose between `checkState` and `checkArgument`. A mismatch there means the writer's own bookkeeping is wrong, not that a caller passed bad input. That is a state invariant, so `checkState` fits. The expression itself and the `cbStd + 2` return value stay unchanged.

I should confirm that `Preconditions.checkState` takes a single boolean and throws on false. It probably throws `IllegalStateException`, and that exception type may differ from what `checkCondition` threw. I also need to check whether anything catches the old type. A test should write a style sheet and confirm that each entry's returned size matches the bytes actually emitted.